When a GroomApplyModel is passed between screens as a Parcelable, its business refund state does not survive. The receiving side always sees it as false. It should arrive as it was set, so screens that depend on refund status behave correctly.

Today writeToParcel writes showTypeSpare and then the isShowModel byte. The Parcel constructor reads them back in the same order, and businessRefundState is never written or read. Any instance rebuilt from a Parcel therefore leaves that boolean at its default, false, whatever the sender had. I'll write it as one byte, 1 or 0, the same way isShowModel is handled. I place it between showTypeSpare and isShowModel on both sides, because Parcel reads are positional. The write order and the read order have to match exactly, or isShowModel would pick up the refund byte.

Edge cases: any nonzero byte reads as true, which matches the existing convention. A field placed in the middle changes the layout for any parcel written by older code. That matters only if parcels outlive the process, which they probably don't, but it is worth a quick check. A test should parcel and unparcel a model for each combination of businessRefundState and isShowModel. It should assert that both values come back unchanged, along with a null versus empty showTypeSpare.